When the user switches a product search to purchase-count sorting, the type tab's label goes back to "全部类型", but the previously chosen type filter stays in the request. Results quietly remain filtered, which contradicts the visible UI. Purchase sorting should really clear the type filter.

In the purchase-sort branch, the handler highlights purchaseSortView and resets the other two tabs' icons. It also relabels salesSortView to "默认排序" and priceSortView to "全部类型". On discountRequest it then clears saleOrder and priceOrder, sets purchaseOrder to "1", returns pageIndex to 1 and marks resetPaging. Nothing touches saleType. So a type picked earlier through the price/type tab is still sent to the server while the label reads "全部类型", which is the cause of the mismatch.

The smallest consistent fix is to clear saleType to an empty string next to the other order fields, and to update the comment so it says the type filter is cleared as well. Relabelling the tab less often would be the wrong direction, since the intent is to reset. Any other place that sets the "全部类型" label probably ought to clear saleType too, and that still needs a look. A test should pick a type, switch to purchase sorting, and check that the request's saleType is empty, purchaseOrder is "1" and pageIndex is 1.